In the approval detail view, several setter parameters have names that don't match what the setter writes. For example, setDeviceName takes "startTime" and setSchoolNum takes "whyDetail", and a comment tells readers to ignore the names. This misleads callers and maintainers. Rename the parameters to describe the values each setter displays, with no change in behavior.

Each of these builder-style setters in JilvApprovalDetailView writes its single argument into one TextView and returns this. The parameter names are leftovers that don't fit. setTeacherName takes schoolNum, setDeviceName takes startTime, setDeviceNo takes endTime, setDeviceCost takes durationTime and setSchoolNum takes whyDetail. A Javadoc note even warns that the names mean nothing. That tells me the names are wrong, not that the comment is useful.

I'll rename the parameters to match the data the callers probably pass: name, typeName, itemName, submitTime and studentNo. Then I'll drop the apologetic comment, since the names now explain themselves. I'm keeping the method names and the TextView fields (DeviceNameTv and the rest) as they are, even though they don't fit the new names perfectly. Renaming methods would break callers and widen the change, while parameter names can be changed freely without touching any call site. There's no runtime behavior to test. The only check is that the module still compiles.